When the bundled region database can't be copied out of the app's assets, the app misbehaves. Streams may be left open. A half-written file can be left behind and later opened as if it were the real database. If the asset can't be opened at all, the open call keeps retrying itself. A failed copy should leave no file and report "no database", which callers already handle. Bad city JSON should also never leave a partial import committed.

Today `openDatabase(name)` returns the file at once if it exists. Otherwise it opens the asset and a `FileOutputStream` in a plain try and copies. It closes both streams only on the success path. On an `IOException` it prints the trace and falls through to a recursive `openDatabase(name)` anyway. If the output file was created but the copy broke partway, that recursive call finds the file and opens a truncated database. If the asset never opened and no file appeared, the call repeats the copy attempt on every pass with nothing to stop it. I'll move both streams into try-with-resources so they close either way. In the catch I'll delete the file and return null, since callers already check for null. The recursion then only runs after a good copy. The same copy routine exists in `AbbreviationDatabase`, so it gets the same treatment.

In the import, `new JSONArray(json)` runs before `db.beginTransaction()`. I'll parse after beginning the transaction, so parsing and all the inserts sit under one transaction that commits only if nothing throws. The cleanup after this block still needs a look. If it ends the transaction unconditionally, a parse failure before the begin would try to end a transaction that never started. Tests should check two things. A failing copy returns null and leaves no file. Malformed JSON commits no rows.